When authorizeAction in PEPtbn denies a request, it throws the generic not-authorised exception, so callers in the triage flow cannot tell a PEP denial apart from other authorisation failures. I want a denial from this method to surface as the triage-specific not-authorised exception, declared in the method's signature. The message text and the behaviour for permitted or malformed requests should stay the same.

Today authorizeAction configures the PEP, evaluates the ticket or token, and throws MalformedAuthzRequestException for an unsupported format. If the decision is false, it throws NotAuthorizedException with the message "PEP.authorizeAction(Token): User is not authorised". Otherwise it returns authzTicketToken. The throws clause lists NotAuthorizedException alongside Exception, NotAuthenticatedException and NotAvailablePDPException. I could keep NotAuthorizedException and tell denials apart by message, but that is fragile. A distinct type, TriageNotAuthorisedException, lets callers catch it precisely. So I swap the import, the throws clause and the throw site, and leave the message unchanged.

Because the method also declares a bare Exception, the compiler will not flag callers that still catch NotAuthorizedException. Those catch blocks would silently stop matching, so I need to search every caller and update them, and check whether anything else still uses NotAuthorizedException. The new class presumably sits in org.alnoza.gaaapi and must exist for the import to resolve. A test should pin down three things: a false decision throws the new type with the same message, a permitted request returns the token unchanged, and an unsupported format still raises MalformedAuthzRequestException.